The delete methods in our list activities take a row position they never use. Removal already works by the item's id, so the extra argument misleads readers into thinking position matters. Every delete method and its callers should take only the id.

In this activity, `delete(id, position)` sends the id to the server, and its doc comment says the local list drops the row with that id. The `position` argument is therefore dead weight, probably left over from older code. It also hints at an index-based removal that does not happen, which could go stale once rows are recycled. The adapter's `iv_delete` click listener passes both `dataList.get(position).getId()` and `position`. I could keep the parameter and start using it, but removal by id is the more robust behaviour, so I'm dropping the parameter instead.

The same two-argument pattern appears in the sibling activities: the Security, Inspection and Quality information and inspection lists. I'll narrow each signature to the id alone and update each click listener, and remove the stale `@param position` doc where one exists. Before narrowing each signature I should check that its body really doesn't read `position`. Behaviour should not change. A test should pin down that tapping delete on a row removes exactly the item with that id from `dataList`, even after earlier rows have been removed.